The UI tests for the home feed, the category screen and search hold their view bindings in one-letter locals, `b` and `c`. In tests that call a dozen or more views in a row, lines like `row(c.rvCategoryResources, 0)` and `b.tvHomeEmpty` are hard to scan. The home test's category case also uses a second binding for the category activity, and a single letter gives no hint of which screen's views are meant. These locals should get descriptive names so the tests read clearly and reviewers can see which binding a line touches. Test behaviour and assertions must stay exactly as they are.

The first two tests in HomeFragmentTest host the fragment and save `fragment.binding` into a local called `b`. Later lines reach through it to `homeCategoryContainer`, `tvHomeEmpty`, `tvHomeWeeklyTitle`, the weekly preview and set buttons, and `rvHomeResources`. The category test builds a CategoryActivity with Robolectric and saves `category.mViewDataBinding` as `c`. That local is then used for `tvCategoryCount`, `tvCategoryTitle` and the repeated `row(c.rvCategoryResources, 0)` calls. SearchActivityTest does the same, keeping `search.mViewDataBinding` in `b`.

Nothing is broken. The problem is reading the tests. `b` and `c` mean nothing on their own, and in the category test the reader has to look back to the declaration to see that `c` is the category screen's binding and not the fragment's. These tests already have long lines, such as the category-label assertion that maps over `homeCategoryContainer` children. A one-letter receiver saves a few characters there but costs clarity.

I'll name the fragment binding and the search binding `binding`. Those tests each work with only one binding, so the plain name is clear. In the category test I'll use `categoryBinding`, so it reads as the CategoryActivity's binding and doesn't get mixed up with the other tests' `binding`. I could go further, for example by adding a helper that returns the row for `rvCategoryResources` at index 0, or by moving the binding into a property. That would change the structure as well as the names. This task is only about names, and keeping it small makes review easy.

Every change here is a local rename, so I need to catch every use in each test. That includes uses inside lambdas: the `waitFor` predicates that check `tvActionLabel.text` or `btnPlay.contentDescription`, and the `map` over category container children. `binding` must not shadow anything the tests already use. The tests refer to `fragment.binding` and `search.mViewDataBinding` through a qualifier, so a local called `binding` doesn't clash. The `c` rename also has to cover the `listOf(...)` line that collects `layoutItem` and `layoutAction` before clicking each one and reading `nextStartedActivity`.

SearchActivityTest's failed-load test is changed alongside so both suites use one convention. It touches `searchEmptyState`, `tvSearchRetry` and `btnSearchRetry`. Other test classes in the project may still use short binding names and probably deserve a quick search, but I'll keep this change to these two.

No test is needed to cover a rename. The existing assertions are the check. In the home feed test they are the three category labels, the featured title, the playback-state waits, the RingtonePurposeActivity intent carrying `resource_id`, and the "试听铃声"/"暂停" labels. The failed-load tests assert the retry texts "加载失败，点击重试" and "重新加载"/"重新搜索". The category test waits for "10 首铃声" and checks that the player and ringtone screens open with the first resource's id. All of these must still compile and pass unchanged. If a reference gets missed, the build fails rather than the test silently changing meaning, because the old names will no longer exist in those scopes.